Tapping a track freezes the app while the stream loads, because loading runs on the main thread. A slow or failed stream can hang the UI or leave the loading dialog stuck open with no feedback. Switching tracks also leaks the old player whenever it is paused or finished rather than playing. Leaving the screen any way other than Back, such as on rotation, keeps the player and the counter alive. Track loading should keep the UI responsive, a load failure should close the dialog and tell the user, and every exit path should free the player.

Today play_music creates a new MediaPlayer, sets the data source and calls prepare(), which blocks until the stream is ready or throws. Only after that does it seek, set the seek bar max and start. The OnPreparedListener is registered after prepare() has already returned, and it only updates the size label, starts the counter and dismisses the dialog. So the main thread stalls for the whole network load. The earlier player is cleaned up only when isPlaying() is true, and then only with reset(), not release(). A paused or completed player is simply overwritten and its native resources are never freed.

I am switching to prepareAsync() and moving the seekTo, setMax and start calls into onPrepared, so everything that needs a prepared player happens there. I could move the blocking prepare onto a background thread instead, but MediaPlayer already has an async path with callbacks, and the existing listener shows the code was built for it. Right now nothing reports a failure, so I am adding an OnErrorListener that dismisses the dialog and shows a Toast with the what and extra codes. It returns true so no completion callback fires afterwards. For the old player, I will release it whenever it is non-null, not just while playing.

Exit paths need the same treatment. onBackPressed currently resets the player rather than releasing it, so I am changing it to release the player, null it, and cancel the timer. Rotation and other destroys skip onBackPressed entirely, so I am adding onDestroy to do the same cleanup. The timer's ticks go through handler.post, so a Runnable can still run after the player is released and nulled. Its run() therefore needs to return early when mediaPlayer is null. There is a related quirk: TIME currently advances on every tick, even while the player is paused or still preparing. I am gating the increment on isPlaying() so the elapsed label doesn't drift ahead of the audio.

One ordering detail: the listeners are attached after prepareAsync() is called. Their callbacks come through the main thread's looper, so they are probably set before prepare completes, but I should double-check that assumption. The tick's duration check and the INCREMENT setMax in seconds are left as they are.

Tests must now idle the main looper after a tap, since preparation completes later. The first test should give the stream a 5 s preparation delay and check that the click returns in under 5 s with the dialog still showing. After advancing time, the dialog should be closed and the first player playing. A second tap should leave the first player in the END state. Pausing the second player and tapping a third row should also leave it in END. Ideally further tests cover the error Toast and that destroying the activity through the controller releases the player.